The condition holders attached to configurable nodes carry names that say nothing about their role. One type is called Settings2 and the other Attributes, and fields are named variables/settings, sourceInfo/targetInfo, or settings/attributes depending on the class. Yet one always backs getAnyConditions and the other getAllConditions. In FormSpec the field called "settings" even feeds the all-conditions list. This makes it easy to wire the wrong one. The names should reflect the any/all semantics consistently across FormSpec and the other Configurable nodes, with no change to behaviour or JSON format.

Right now FormSpec stores two condition holders. `variables` is a Settings2 and `settings` is an Attributes. getAnyConditions returns variables.getConditions() and getAllConditions returns settings.getConditions(). The same pair shows up in RuleSet, TestDefinition and Variant under yet other field names. Each class parses them with fromJson, serializes them with writeTo, and exposes their conditions. Across these classes the mapping is consistent: the Settings2 one always backs "any" and the Attributes one always backs "all". The names hide that, and "settings" in FormSpec actively misleads, because it holds the Attributes instance.

I'm renaming the types to AnyConditions and AllConditions and the fields and locals to anyConditions and allConditions everywhere. The other option would be to rename only the fields and keep the types. But then a reader still sees Settings2 and Attributes in constructors and fromJson calls. A name like Attributes also sits uncomfortably next to IntegerAttribute and StringAttribute in Variant, which are unrelated value types.

This is a pure rename, so nothing should change:
- the parameter order (any, then all) in the FormSpec and RuleSet constructors,
- the fromJson(callback, crypto) calls,
- the order of writeTo in toJson.

I don't have to keep the order straight in the package-private FormSpec constructor, because both arguments have distinct types and the compiler will catch any swap. Every other use of the old type names needs to be found and updated, including any subclasses of Variant such as ContainerBinding and the attribute classes, whose constructors take the pair. A round-trip test is worth keeping: fromJson then toJson on a FormSpec with both kinds of conditions should give the same JSON. getAnyConditions and getAllConditions should each return the list parsed from their own part of the input and not the other's.